If the user leaves the consumption history screen while one of its network requests is still pending, the late response or failure can crash the app or misbehave, because it reaches a fragment that is no longer attached. Similarly, a reply that arrives while the app is in the background should still open the next screen rather than crash. Late answers should be handled quietly, so navigation stays stable.

The async HTTP callbacks in ConsumptionHistoryFragment, both onSuccess and onFailure for the two requests, dismiss the progress dialog and then use getActivity() for Toasts, JSON handling and fragment transactions. When the user has moved on, for example to HomeFragment, the fragment is detached and getActivity() returns null, so Toast.makeText and the rest probably fail. Separately, the success path that swaps in the next fragment calls commit(). That throws if the activity has already saved its state, which happens when the app is paused and stopped while the request is still out.

My fix keeps the dialog dismissal first and then returns early when getActivity() is null. For the replace transaction I use commitAllowingStateLoss(), so a reply that comes in while the app is away still shows the next screen. The alternative, deferring the navigation until the fragment resumes, would take more state handling. PaybillSelfFragment and RegisterSuccesDetails have the same pattern and need the same guards. The tests should check three things: leaving during the last consumption request keeps HomeFragment shown, the same holds for the payment lookup, and self-billing readings received after onSaveInstanceState still open SelfBillPhotoFragment.